The tutorial code is hard to follow because its names say the wrong thing. The field holding the game screen is called `stage`, though screens have their own scene2d stage. The tube widget is `pathGroup` and the spark bar is `characterGroup`. A method named for "steps" actually works on board tiles, and several parameters have misleading names. The level controller's current level is just `level`. I want names that match what each thing is, across the tutorial code and the screen it drives. Gameplay and tutorial behaviour must stay exactly the same.

Today the tutorial manager keeps a public `stage` field of type `GameScreen`. Several tutorial cases use it: it reveals the level board, slides in the tube widget, scales up the spark bar and fades in the gem queue. The trouble is that a screen also has its own scene2d `stage`. Elsewhere the code writes `screen.stage.getRoot()`, so reading `stage.levelBoard` in the tutorial invites confusion about which object is meant. The game screen's own fields make it worse. The tube rack is exposed as `pathGroup` and the `SparkBar` as `characterGroup`. The fortune wheel is `hintOverlay`, the level HUD `levelBanner`, the effects `hud`, and the mountain backdrop group `skyStage`. None of these names describe the types they hold.

Inside the manager the names mislead as well. `activateSteps(int[] steps)` makes the listed tiles ready, resets their scale, brings them to the front and stores a pulsing `RepeatAction` per tile index in `pendingActions`. It deals only with tiles, never with tutorial steps. `hideExcept(int[] sourceSteps)` takes tile indices too: listed tiles get highlight false and every other tile gets true. `markAllSeen(String msgName)` takes a '#'-separated list of step ids, not one message name. `isStepSeen(int pieceStep)` has nothing to do with pieces.

I'll rename rather than restructure. The field becomes `screen`, and the screen's widgets become `tubeRack`, `sparkBar`, `fortuneWheel`, `levelHud`, `effects` and `mountainGroup`. The manager's method becomes `activateTiles`, with parameters `shownTiles`, `stepList` and `step`. The local `pathActor` becomes `tubeRoot` and `character` becomes `bar`. The controller's `level` becomes `currentLevel`, which every level-number and level-kind branch in `updateTutorial` and the step-list selection reads. I could instead keep the old names and add comments, but the confusion comes from reading call sites like `stage.characterGroup.group`, which comments on the declarations would not fix. Splitting or reworking the tutorial switch is out of scope. This is a pure rename, and every expression should keep its current value.

Because these are public fields and methods, the rename reaches other files. `GameScreen` assigns `config.tutorial.screen = this` in its constructor and declares the renamed fields. `TileGroup` reads `screen.fortuneWheel` and calls `sparkBar.step()`. `FortuneWheel` reads `currentLevel.name`. Any other reader of `levelController.level`, `activateSteps`, `hintOverlay`, `levelBanner`, `hud` or `skyStage` still needs a look. A project-wide search and a compile should catch them. While in there I'll also clean up vague locals in `FortuneWheel`, such as `ws`, `sw`, `ty` and `ppos`. The static helper `resetSpin` only forwards to `spinButton()`, so naming it after what it calls is clearer.

There are a few edge cases to keep intact. `playStep` still returns early when `screen` is null. The null check has to follow the rename, or the guard disappears. The anonymous `Runnable` in the step 8 case reaches the outer field through the enclosing instance, so it must also say `screen.sparkBar`. In step 6, the tube root's Y has to be read before `setY` moves it, so the move action still ends where the actor started. `markAllSeen` keeps its empty-string check, since `"".split("#")` yields one empty element. None of the ordering or conditions change.

Since behaviour should be identical, the main check is that the project compiles and a tutorial run looks the same. A test should pin down that level 1 hides the tube rack, spark bar and gem queue until steps 6, 8 and 10 are seen. It should also check that after the "tutorial_game4b" step only tiles 4 and 7 are ready, with highlight false for exactly those two. Finally, `hideExcept` should leave listed tiles unhighlighted regardless of their order in the list.